The onboarding fragments reference view IDs in camelCase and record the current screen through a setter call. They should use the snake_case view IDs and assign the current screen directly as a property, so the code keeps compiling against the updated layouts and utilities.

Today PersonalDetailFrag records itself as the active screen in onResume by calling FragmentUtils.setCurrentScreen with _PERSONAL_DETAIL_FRAG. In validation it also looks up the terms checkbox as R.id.checkTerms. The related fragments use the same pattern. ProfessionalDetailFrag, AdditionalStepFrag and ResidentialFrag all look up spinners, buttons and inputs by camelCase IDs such as spinSalaryDate, btnPersonalDetail and spinResidenceType, and AdditionalStepFrag calls the same setter. The layouts probably now use snake_case IDs, and FragmentUtils probably exposes currentScreen as a plain property. Once those change, the old references no longer resolve, so every caller has to follow. In this file, that means assigning FragmentUtils.currentScreen and looking up R.id.check_terms.

I am only renaming references here. The validation flow stays the same, with the same toasts and the same order of checks. Some IDs still need a look, such as imgBack and btnSubmit elsewhere, because they stay camelCase in the other fragments. I should rename only the IDs that changed in the layout XML. A missed rename in findViewById fails at compile time if the ID no longer exists. It fails at runtime with a null view if the ID still exists on a different layout. A quick check is to open the personal detail screen and confirm that the unchecked-terms toast still appears and that currentScreen is set on resume.